On the card detail screen, card names containing "vip" show the wrong text next to the VIP icon. The whole name is lowercased, and everything up to the first "p" anywhere in the name is dropped. Only the "vip" part should be hidden, and the rest should keep its original case.

Right now the detail view lowercases entity.getName() and, if it contains "vip", keeps only what follows the first "p" found by indexOf("p"). That search isn't tied to the "vip" match. A name with a "p" before the "vip" gets cut at the wrong place. Any text before "vip" is lost, and the displayed name is always lowercase, so "VIP Plus" would lose its capitals. The intent is just to remove the three letters the ivVip icon stands in for.

I'll find the index of "vip" on a lowercased copy so the match ignores case, then splice the substring before it with the substring after index plus three from the untouched original. Prefix and suffix survive with their case. Names without "vip" are unchanged. Only the first occurrence is removed. A test should check "VIP年卡" → "年卡", a mixed-case suffix, a prefix before "vip", and a name with no "vip".